The app's own helper for journal PDF paths and display names lives under a Google measurement package with an unclear name, and its methods are named `a` and `b`. It also holds an attribute array that only the themed checkbox uses. This hides the app's own logic and makes call sites hard to read. The helper should sit in the app's utilities package under a clear name with descriptive method names, and the checkbox attributes should live with the checkbox. Behaviour must not change.

Today `p2_2` in `com.google.android.gms.internal.measurement` builds the PDF path, filesDir/PDFs/"typeOrdinal - name.pdf", and formats the display name as title, two-digit month and year, like "Aile 03.2020". The same class also exposes `y`, the buttonTint and useMaterialThemeColors attrs that `ThemedCheckBox` passes to `StyledAttributes.obtain`. I'll move the class into `tr.gov.elbedor.diyanetdergilik.utils` as `JournalFiles` with `filePath` and `displayName`. The attribute array becomes a private constant in `ThemedCheckBox`, in the same order, so reading indices 0 and 1 still works. With that gone, the helper no longer needs the R import. I could keep the old class as a forwarding shim, but every caller is in this app, so updating them directly is cleaner.

The callers are `JournalsActivity`, `JournalsAdapter`, `PdfDownloadFunction`, `JournalItemClickListener` and the instrumentation test `AppJobsTest`. Each one needs its import and call changed. The delete task in `JournalsActivity` passes `journalType` straight through instead of the ordinal. That is a separate issue and stays out of a pure rename. The bodies of both methods stay the same, so paths and names don't change. `AppJobsTest` writes files via `filePath`, the same function the activity uses to look them up, so it does not pin the path format. The checkbox tint behaviour should still render the same.